The UI tests share one in-process backend, so data one test writes (shifts, breaks, mode changes) carries into later tests. Results then depend on which tests ran first. Every test should start from the backend's seed data so each test is independent and repeatable.

AppHarness.prepare() runs in each test's @Before. Today it pauses the Choreographer, installs an uncaught-exception handler that prints instead of ending the process, and sets up WorkManager and the Koin compose locals. It does nothing about the backend. That backend lives on AppStartTest's companion and is started once through @BeforeClass. Rows a test leaves behind, such as an open worked_shift for driver 22, reach the next test. A test can then see "Clock out" where it expects "Clock in", or find more than one open shift.

I am adding resetBackend() to AppStartTest, which calls server.reset(), and calling it first in prepare(). That way every test that uses the harness gets the seed without doing anything itself. It also covers RepositoriesTest, which should now call prepare() and end with AppHarness.stop() instead of stopKoin(). I am not resetting in each test class, because that is easy to forget. A test should pin down that data written in one test is gone in the next.